The node repository is awkward to use from Kotlin. Its lookups return untyped results, so every caller has to cast to a node, a list of nodes or a count. Inserting needs an explicit array instead of a plain list of arguments. The repository also keeps its DAO private, so code that writes a single node back, such as the latency test and record sync, cannot reach it. There is no way to list nodes of one country and selection mode. Callers need typed results, simple inserts, access to the store, and lookups by country so node selection screens can rely on them.

Today `NodeInfoRepository` wraps a `NodeInfoDao` and casts it to `NodeDatabase` in every method. It then runs either an `InsertNodesTask` or a `NodeInfoQuery` through `RoomCoroutines`. Each query method builds an `SqlQuery` with the right number of placeholders and binds strings from index 1. It picks a query kind: 0 for the type listing, 2 for the manual-by-name lookup, 3 for the count, 4 for the plain name lookup. The trouble is that every lookup is declared as returning `Any?`. `NodeInfoQuery` does know what each kind yields. Kinds 0 and 1 give a list of nodes, 2 and 4 the first node or null, and 3 the count from the first column, which is 0 when there is no row. The repository's signatures should say that: `NodeInfo?` for the two name lookups, `List<NodeInfo>` for `findByType`, and `Int` for `count`.

`insertAll` takes `Array<out NodeInfo>`, so callers must build an array. I'll make it `vararg`, which lets a test or caller pass nodes directly. I keep the `copyOf()`, since its comment explains that it shields the insert from later changes the caller makes to the array. The constructor's `dao` becomes public, and I add a `nodeStore` getter that returns the same DAO. Code that writes one node back can then cast it to `NodeDatabase` and run its own `InsertNodesTask`. The insertion adapter uses INSERT OR REPLACE keyed by ip, so a write-back replaces the stored row.

The `RoomDatabase` import moves from `app.db.core` to `androidx.room`, because `NodeDatabase.roomDatabase` is now typed as the androidx class. The new country lookup passes it without a cast; the existing methods keep theirs, which is harmless. `findByCountry` binds country code and node type into a two-placeholder query and uses kind 1, which gives a list just like kind 0. I'm not extending the type query with an optional country argument, because that would change its placeholder count and binding. A separate method keeps each `SqlQuery.obtain` count matched to its `?` marks.

Some callers probably expect other names, so `findNodeByName` and `findNodeInfoById` both delegate to `findByName`. The second takes a name despite its name, which is unclear, but it matches what those call sites pass. `pickWeightedNode` returns the number of SMART nodes the weighted pick chooses among. The doc comment states this so nobody reads it as returning a node. Other call sites that cast the old `Any?` results still need a look once the types are concrete.

A test should insert a mix of SMART and MANUAL nodes across countries. It should check `count`, the SMART listing, the French MANUAL listing, and the SMART count from `pickWeightedNode`. It should read every field of one node back. It should confirm that the manual lookup returns null for a SMART node's name. Finally, it should write a changed weight back through the DAO, reopen the database, and verify that the row was replaced rather than duplicated.